The WebView proxy helper class uses terse, unclear names throughout: the application class name parameter is called `cn`, the application context local is `c`, and each broadcast receiver in the loop is `rec`. The public `revertProxy` and `setProxy` signatures and their javadoc show `cn`, which tells a caller nothing about what string to pass. The reflective code, hard enough to follow already, is harder still to read. The names should state their meaning, with the javadoc and explanatory comments updated to match. Behaviour must stay exactly the same.

Right now `revertProxy` and `setProxy` take a string called `cn` that has to be the fully qualified name of the application class. Both private helpers, `doRevertProxy` and `doSetProxy`, pass it to `Class.forName` and then look up a public `mLoadedApk` field on it. In each helper the application context is stored as `c`. The loop over the `mReceivers` maps calls each key `rec`, and any receiver whose class name contains "ProxyChangeListener" gets `onReceive` invoked with `c` and a `PROXY_CHANGE_ACTION` intent. The logic is fine. The problem is only that `cn`, `c` and `rec` hide what they hold, and for `cn` that is the name a caller sees in the public signature and javadoc.

I'm renaming all three: `cn` becomes `appClassName`, `c` becomes `appContext`, `rec` becomes `receiver`. I considered a shorter option such as `className`, but the value has to be the application's class specifically, and the `mLoadedApk` lookup depends on that. `appClassName` states the requirement at the call site. `appContext` matches the `getApplicationContext()` call it holds. `receiver` matches the existing `receiverMap` loop variable, so the nested loop reads consistently.

Every other part stays as it is. The null and empty check in `revertProxy`, the order in which system properties are cleared or set before listeners are notified, the `getField` lookup, the substring match on "ProxyChangeListener" and the `onReceive` invocation remain unchanged. So does the asymmetry where `setProxy` has no null guard. That asymmetry is out of scope here, and the existing comment that points it out stays. In Java, parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. Because the parameters are `final` in `setProxy`/`doSetProxy`, the renamed ones stay `final` as well.

Beyond the code, the `@param` tag in the `revertProxy` javadoc has to name `appClassName`. Otherwise the doc would point at a parameter that no longer exists and lint would flag it. The inline comment in `doRevertProxy` that begins "cn must name a class exposing a public mLoadedApk field" needs the new name too, or it stops matching the code beneath it. `setProxy`'s javadoc lists host and port. I should still check whether it documents `cn` anywhere above the part I'm editing and update that if so. All usages of the renamed identifiers are local to the two public methods and their two helpers, so nothing else in the project should need changes. I'd still grep for the old names within the file in case some usage is left.

Edge cases can't shift, since no expression changes beyond identifier substitution. What I need to check is that every occurrence in both methods gets replaced. That covers the two `Class.forName` calls, the two `mLoadedApkField.get` calls, the two `clazz = ...getClass()` lines and the two `onReceiveMethod.invoke` calls. A missed one either fails to compile or, if a shadowing name were somehow in scope, silently passes the wrong object. Compiling the file is the first and main check.

For tests, anything existing around proxy setting should pass untouched. If I add coverage, it should pin down the behaviour the rename must keep. `revertProxy` with a null context or an empty class name returns true without touching properties. `setProxy` writes `http.proxyHost`/`http.proxyPort` with the port as a decimal string before notifying. Passing a class name with no public `mLoadedApk` field yields false. These hold before and after, which confirms the change is purely cosmetic.